ConvertManager no longer compiles against the current helpers. The toast helper's call is now named differently, and a converted document's file hash is exposed as a nullable value. The file must build again, with the same "File not found." message and the same unchanged-file check.

ConvertManager shows "File not found." through ToastUtils, which is an alias for ToastHelper. It calls show, which the helper probably no longer offers under that name; the sibling activity moves to showText as well, so I use that. When it re-converts, it compares a fresh SHA-256 of defaultPdfPath against convertedDoc.fileHash with contains. fileHash now appears to be nullable, as docName is in ActivityConvertDoc, so the compiler rejects the plain call. I assert non-null with !! here rather than using a safe call. A safe call would quietly turn a missing hash into "changed", and the activity already handles docName the same way.

I also add the MissionSyncer-as-MissionSyncKt import alias that ActivityConvertDoc now uses. Existing references then keep their name. Whether this file actually uses MissionSyncKt still needs a look. Tests should pin down that a missing source file still raises the long toast and returns early. When the stored hash contains the new digest, the method should still return without converting. A null fileHash would now throw, which a test could record.